When extracting a received file fails, for example because one of its parts has vanished from the WhatsApp folder after the scan, the app gives the user no word about it. The failure is only printed to the log, the screen never learns that the unpack ended, and a half-written output file may be left behind. A failed extraction should say so with a toast reading "Extraction failed", leave the parts in place, leave no output file and open nothing. Separately, the promo dialog should not appear for a screen that is left within a second of showing.

Today the unpacker's catch block only prints the stack trace. So onUnpackingComplete is never called on a failure, and Received_Act probably keeps its extraction dialog open and its wake lock held. Whatever output was already opened is neither closed nor removed. The promo dialog has a separate problem: onResume posts its one-second runnable on a Handler created locally, and nothing ever cancels that post. A screen that pauses or is destroyed inside that second still gets the dialog afterwards. The fix is to report false from the catch after closing the streams and deleting the partial file, to show R.string.unpack_fail and return early when the result is false, and to keep the handler in a field so onPause can clear it.

In this test class I pin both behaviours down. For extraction, I set the "extract" preference to 2 and point "extractPath" at a folder. I pack a file into three parts, receive them, and wait until the list shows four rows, so the scan has finished. Only then do I delete the last part, the way WhatsApp might, and click row 1. The test waits for the latest toast to read "Extraction failed". It then checks that the output file does not exist, that the first part is still there, and that no activity was started. Deleting the part after the scan matters, because deleting it earlier would just keep the entry from being listed.

For the promo dialog, I extend the existing test. It first supplies a feed through DataHoler.setFull(HomeTest.apps("f1")), builds Received_Act, and pauses, stops and destroys it at once. After idling a full second, no dialog may exist. The original check for the dialog that appears on return then follows unchanged.